The hand-written view binding classes each look up child views through a different helper: one imports `views.ViewFinder`, another `util.ViewFinder`, and another calls an unclear `r1.a_2.a`. None of these is the standard AndroidX way. Lookups should go through one well-known library call, so all bindings behave alike and stay maintainable.

DashboardBinding's bind method runs inside a labelled `missingId` block. It sets `id` to each resource id in turn (buttonContinue, checkBoxAgree, webViewAgb), looks the view up with `ViewFinder.findView`, casts it, and breaks out on null so the code after the block can report the last attempted id. Its siblings do the same job, two of them through other helpers. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I keep the labelled-break structure, the casts and the null checks exactly as they are, so which id gets reported does not change. I am not writing yet another local helper, because that would add a fourth variant. This probably needs the viewbinding artifact on the classpath, which I still need to check in the build file.

The existing comment about checkBoxAgree still holds: a view of the wrong type under that id throws ClassCastException from the cast and is not reported as missing. MaintenanceModeActiveBinding, FragmentAppOutdatedBinding and FragmentStartBinding get the same swap. While touching callers, NoAdvertismentFragment moves to `getRoot()` and DashboardFragment to `Navigation.findNavController`. A test should inflate fragment_dashboard and check that all three fields are bound, and that removing buttonContinue yields an error naming that id.